The in-app browser's dependency wiring has drifted from the rest of the app. It still builds a second view model class, relies on an extension over a separate module scope, and registers nothing that turns a resolved URL into a navigation outcome for the browser. Because of this, the home part cannot pull the browser in through normal Koin definitions. The browser should be wired like every other Koin module and be able to ask how to handle each URL.

Today the in-app browser module takes its Module type from a custom di.module package. Beside the plain top-level inAppBrowserModule() it defines a ModuleScope.inAppBrowserModule() extension, which only forwards to the top-level function through a package-qualified call. The viewModel definition builds InAppBrowserViewModel2, yet the fragment already asks Koin for InAppBrowserViewModel, so the two don't line up. There is a factory for UrlRouter, but nothing is registered that maps a router decision to a browser navigation result.

I'll move to org.koin.core.module.Module and drop the ModuleScope extension. The home module factory can then call includes(inAppBrowserModule()) and I won't need the forwarding shim with its name-shadowing workaround. I'll point the view model definition at InAppBrowserViewModel. I'll add a factory for a small use case that takes the UrlRouter and turns each UrlAction into a NavigationResult. It's a factory, not a single, because the router is itself a fresh factory on every lookup. The comment about viewModel versus factory for configuration changes still holds.

Other call sites of the ModuleScope variant probably need a look. A test should check that the home module resolves InAppBrowserViewModel and the use case, and that each UrlAction case maps to the matching NavigationResult.